Callers of the "add city to popular and history" call don't agree on its response type. The Java location screen expects a raw ResponseBody, while the Kotlin search fragment expects Void. Every caller should treat the call's answer as the one type the endpoint now declares, so the project compiles consistently.

In the location activity, the method that records a selected city builds a HistoryCityRequest. It sends it through RestService.getSDEndPoint().postPopularAndHistory with the "latitude, longitude" string as geo region, and enqueues a Callback<ResponseBody>. Both onResponse and onFailure are empty, so the answer is ignored. The endpoint's return type is probably being moved to PlacesResponse, since the search fragment and the new city repository both type it that way. Keeping ResponseBody here would then no longer match the Call type and would fail to compile.

The smallest fix is to retype the anonymous callback to Callback<PlacesResponse>, with matching Call and Response parameters, and leave the bodies empty. I could route this through the new repository's addCityToHistory instead. But that takes a CityResource, and this code works with a different city object, so I'm only changing the types for now. Behaviour stays fire-and-forget. A build that compiles is the main check. The endpoint interface declaration still needs a look to confirm the type.